The sign-up screen's tests only cover the successful path and local validation. Nothing checks what the user sees when the server refuses the email as a duplicate, when the connection fails, or when the server answers with a 500. Each of these should show a clear message in a snackbar and keep the form open. Without tests, these error messages can silently break.

At present, SignUpActivityTest checks that an invalid form leaves the screen open and creates no user rows. Nothing drives the register button into a server-side refusal or a transport failure. The stub server already lets a test force a failure per endpoint through AppHost.server().fail. The other screen tests use it for the token, clients and logout endpoints, so I will reuse it for Globals.API_VUSERS rather than build another fake.

I will add one small helper that taps btn_register, waits until the snackbar text contains the expected fragment, and then asserts the activity is not finishing. I match with contains, not equals, because the 500 message probably carries the body after a "500-" prefix. The test covers three cases in order:
- a duplicate email, "ana@example.com", which is probably already in the store, with the error text in Spanish.
- a connection failure, signalled with code 0 and expected to show message_connection_error.
- a 500 response.

Before the forced failures, I change the email to a fresh one so the duplicate check doesn't mask them. The failure injection is cleared in a finally block so later tests are unaffected.